Scheduled silent-mode alarms don't work. When a silent-on alarm fires, the broadcast goes to the prayer notification receiver, not back to SilentOnService, so the phone never switches to silent at prayer time. Creating these alarms may also fail on newer Android releases. Silent mode should turn on reliably when it is scheduled.

In SilentOnService.scheduleAlarm, the Intent wrapped in the PendingIntent is built with NamazNotificationService.class as its target, not SilentOnService.class. When AlarmManager fires it, the "position" extra reaches the wrong receiver, and the silent-on logic never runs. The PendingIntent also passes only FLAG_UPDATE_CURRENT. Android 12 and later probably reject that, because they require an explicit mutability flag. Nothing here reads the intent back or fills it in, so adding FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The same copy-paste target and missing flag exist in SilentOffService and PreNamazNotificationService, so I'm fixing them together. The request code SILENT_ON_REQUEST_CODE + pos stays the same. Rescheduling for the same position still replaces the pending alarm, and FLAG_UPDATE_CURRENT still refreshes the extras. The setExact call's unhandled SecurityException is a separate issue. A test should check that the scheduled broadcast targets SilentOnService and that creating it doesn't throw on a recent API level.